When an enterprise report card is rebound with a different total count, both footers can end up showing at once. The "more" footer and the "no more" footer each stay attached from earlier binds. Only the footer that matches the current remaining count should be visible.

Right now the bind logic compares info.getTotalCount() - listNum with zero. If the result is greater than zero it adds footView, and otherwise it adds footView1. Each add is guarded by isFooterView, so the same footer is never added twice. The guard only covers the footer being added, though. Nothing takes the other one away. Suppose a holder is first bound with items left over (for example 12 total, 5 listed) and later rebound with none left (5 and 5). It keeps footView and also gains footView1. Recycling in the other direction leaves both as well.

The fix is to call removeFooterView on the opposite footer in each branch, just before the guarded add. I keep the isFooterView guard because it still prevents adding the same view twice. I'm probably assuming removeFooterView does nothing harmlessly when the view isn't attached. That needs a check in extendedRecyclerView. A test should bind with leftover items, rebind with none, and assert that exactly one footer (footView1) is present, then run the reverse order.